In the settings dialog, if POM reads are ticked while the ECoS system is selected and the user then switches to a system that does not support them (such as XpressNet) and presses OK, POM reads should end up off. The system must not keep a feature it cannot provide.

The test method already walks through settings changes and ends on a Lenz LAN / XpressNet setup. I am adding a scenario to it. It opens settings via butSettings and sets comboSystem to ECOS_SYS. It then ticks butPOMRead, selecting it and clicking it so the selection listener fires. Next it switches comboSystem to XN_SYS and presses butOK. Afterwards main.dccSystem.pomRead must be false. The risk is that the checkbox state carries over from the ECoS selection and gets saved even though the new system cannot do POM reads. Whether the settings code currently guards this still needs a look. If it does not, the fix probably belongs where OK applies the settings, or where the system combo changes. It should not depend only on the checkbox being disabled in the UI, because a selection left set on a disabled widget could still be read.

I only check the resulting dccSystem flag, not the widget state. That flag is what matters at runtime, and it keeps the test robust to how the dialog chooses to present the disabled option. The test runs inside ui(...) so the widget calls happen on the UI thread. The existing ECOS_SYS and XN_SYS constants are reused.